HomeActivity, like several other activities, relies on bare magic numbers that hide their meaning. One is an SDK level check against 8, and another is a -2 passed as the web view height. It also builds the web view listener in a temporary variable only to return it on the next line. The goal is code that reads clearly and behaves exactly as it does today.

In HomeActivity the branch that sends pre-Froyo devices to the external browser compares Build.VERSION.SDK_INT against the literal 8. HSNWebView2 is built with -2 as its second argument, which in Android layout terms means wrap content. Both values are correct, but a reader has to know them by heart. I'll use Build.VERSION_CODES.FROYO and LinearLayout.LayoutParams.WRAP_CONTENT, which have the same values, so the `<` comparison and the sizing stay the same. I should confirm LinearLayout is already imported in this file. In getHSNWebViewListener I'll return the anonymous listener directly instead of assigning it to a local first.

The same listener cleanup belongs in WebViewAct and WebViewDialogAct. The video activities that pass literals or View.VISIBLE as NewVideoWidget's orientation-like argument also need constants that say what they mean. The cleanup is meant to change nothing at runtime. Tests should confirm that on API 8 and above the home web view still loads with wrap-content height, and that below 8 the browser still opens and the activity still finishes.